Comments across the level screens refer to methods by short letter names like k(), l(), i(), j(), b() and c(), while the code calls getWidth(), getHeight(), getX(), getY(), stop() and dispose(). Readers cannot match the comments to the code. The comments should name the methods that are actually called.

In PlaceBoarsAction, the comment above Guabai's movement says each target is a design coordinate times scaleX or scaleY, less half of k() or l(). It also says scaleX 1 and k() 80 turn 630 into 590. The moveTo calls beside it subtract screen.guabai.getWidth()/2 and getHeight()/2, so k() and l() name nothing a reader can find. The arithmetic is still right: 630 minus 40 is 590. Only the names are wrong. I'm keeping the worked example and replacing the letters with getWidth() and getHeight(). I'm not rewriting the comment, because its explanation is correct.

The same stale letters show up in LevelScreen12, LevelScreen16, HuntLevel and probably other files. Depending on the file, i() and j() stand for getX() and getY(), b() and c() for stop() and dispose() or for setX() and setY(), and a() for remove() or addAction(). Each one has to be mapped from the code next to it, not from a single global table. This touches comments only, so runtime behaviour does not change and no test applies. I'll confirm that the code itself is left as it is.